Lookups through the business-layer services such as findUniqueBy and get are wrapped in explicit casts to the entity type, like (BaseCertType) or (PersDepartment), even though the calls already return that type. This clutters the code and hides real typing. Drop the redundant casts across the personnel module.

In the certificate import path, the certificate type is resolved by code or by name through certTypeBiz.findUniqueBy, and each result is cast to BaseCertType. The same pattern is repeated in the person, leave-person and temp-person actions, in PersPersonBiz, and in a test: `(PersDepartment) persDepartmentBiz.get(...)`, `(PersPerson) dao.get(...)`, and so on. These biz and dao types are probably generic over their entity, so the casts add nothing. I will check each interface's type parameter before removing the cast, because a raw or wrongly parameterized reference would stop compiling without it.

This change only removes the casts. Control flow stays as it is, including the null fallback to "2" for the cert type and the Integer.valueOf parse of numeric codes. A redundant `(String)` on request.getParameter goes as well. Nothing changes at runtime, so the test is a clean compile plus the existing tests passing. The adjusted PersAppControllerTest assertion should still read the temp person's photoPath with no cast.